Clean up the character-validation utility so it reads plainly. Today it has a duplicated assignment and a needless local copy of the character parameter under an unclear name. Behaviour must stay exactly the same; the goal is readability and easier upkeep alongside the similar tidying elsewhere.

In the utility class, one else branch sets wrongchar = true twice in a row, and the second line does nothing. proveCharacter takes a char named ovcu, and its only use is to copy it into an int c, which the long validity condition then tests. That copy is not needed. A char compares against int literals and character literals like '.' with the same numeric result, because it is widened automatically, so the condition can test the parameter directly. I rename the parameter to c so the condition text stays the same, and update the @param javadoc to match. I leave the accepted set untouched, including 0xFFFF and the umlaut codes. The redundant casts and temporaries in the other classes get the same kind of tidying.

Renaming a parameter does not change the signature callers see, so nothing else has to change. A test should check that proveCharacter still returns true for the listed characters, including umlauts like 0xDC, and false for 0xFFFF. It should also check that a character outside the condition still behaves as before.